The language entries behind the two spinners on the main translator screen expose their fields under capitalised names (Rank, Flag, LanguageCode, LanguageName). These break normal Java naming, and Flag and LanguageName do not say what they hold: a drawable resource id and a localised display name. Please give the fields conventional, descriptive names and keep every user of them working. Also add a test that starts the screen the way the launcher does. It should confirm that every stored language appears, sorted and with a flag icon, and that a fresh install gets the default language pair.

Right now the activity reads the positions table, keeping whatever frompos and topos the last row holds. It then builds a LanguageItem per row of the languages table. Rank gets the database _id, Flag gets a drawable id looked up from a "flag_" prefix plus the flag name, LanguageCode gets the code column, and LanguageName gets a string resource resolved by key. The spinner setup walks the list and compares Rank against the stored positions to choose p1 and p2. p2 falls back to 15. Then it takes srcLangCode and targetLangCode from the chosen entries.

The naming is the whole problem. I want rank, iconRes, languageCode and displayName. iconRes makes it plain that the value is a resource id rather than an image, and displayName separates the shown label from the code. I'm renaming the fields in LanguageItem itself, not adding getters. The activity and the adapter treat the item as a plain data holder, and getters would only add noise. Every access in this activity has to follow the rename: the assignments in the loader, both rank comparisons, and both languageCode reads. The comments that mention Rank also move to the lowercase name so they keep matching the code. The helper that builds the flag resource name is also getting a new name in TextUtil, so that call changes here too. I still need to check the spinner adapter and any other readers of these fields, because they probably use the old names as well.

The behaviour itself should not change. The lookup still goes by database _id. An empty positions table still leaves both positions at 0, which matches nothing unless some language has id 0, so the fallback indices apply.

The test should launch the activity through the manifest's MAIN/LAUNCHER intent and not by naming the class, so it also covers the manifest entry. It should check several things. The set of codes in the languages table must equal the codes the from-spinner shows, and both adapters must have that count. Every iconRes must be nonzero, which catches a missing flag drawable. Display names must be in strictly ascending Collator order. On a fresh database, the selections should be 17 and 15, and srcLangCode and targetLangCode should match the items at those positions.